The session, sign-out and user-info view models refer to their live data, base view model and observer types through unclear short names like `c.p.o`, `u` and `g.a.m_2`, with callbacks named `a`, `b` and `c`. Other code cannot use them through the normal androidx lifecycle and RxJava API. A background piece that watches the signed-in session needs to observe and drive these live data in the usual way.

The view models should be written against the standard `ViewModel`, `MutableLiveData`, `SingleObserver`, `Disposable` and `Gson` APIs, with the usual callback names. Their observable behaviour should stay exactly as it is today.

Today `SessionViewModel` keeps `sessionLiveData` and `userInfoLiveData2` as `c.p.o` instances. Its two inner observers implement `g.a.m_2`, and the bodies tell me what each method does. `b` receives a `g.a.q.b` and pushes a loading resource. `c` receives the value and pushes success. `a` receives a `Throwable` and pushes an error built from `e.getMessage()`. Values go out through `i`, and the torn-down hook `a()` clears the session through `h`. Token handling goes through `d.c.a.c.a.n` to decode the body and a `d.c.c.j_2` instance whose `b` turns JSON into a `Session`. The use cases are started with `store`. The sibling classes `UserInfoViewModel` and `SignOutViewModel` follow the same pattern.

The trouble is that none of these names line up with the library vocabulary anyone else writes against. I want a session-watching service that calls `observeForever`, `removeObserver` and `setValue` on `sessionLiveData`, and that passes `SingleObserver` implementations to `execute`. To get there, I map each name to its lifecycle or RxJava counterpart:
- `c.p.o` becomes `MutableLiveData` and `u` becomes `ViewModel`.
- `g.a.m_2` becomes `SingleObserver` and `g.a.q.b` becomes `Disposable`.
- `i` becomes `setValue` and `h` becomes `postValue`.
- The callbacks become `onSubscribe`, `onSuccess` and `onError`, and the teardown override becomes `onCleared`.
- The decode helper becomes `app.util.AppUtils.decodeJwt`, the JSON converter becomes `Gson` with `fromJson`, and `store` becomes `execute`.

I could instead leave these classes alone and put adapters around them for the new service. That would keep two vocabularies alive and leave every later reader guessing what `a`, `b` and `c` mean. Renaming in place is the smaller, clearer change. The teardown override especially needs the framework's own name: a method called `a()` probably never runs when the view model is cleared, while `onCleared` does. I keep each call's threading choice as it is. Teardown stays on `postValue`, and the observers stay on `setValue`. Because `setValue` requires the main thread, the use cases probably deliver there, and that still needs a check.

Behaviour has to come out identical. A decode or parse failure is only printed, and the comment notes that `sessionLiveData` then stays in LOADING. I am not touching that here, though it may deserve its own fix later. `loginUseCase` still runs only after a successful parse, with the header formatted as "Bearer", a space and the token, and with `companyGUID` and `userGUID` taken from the decoded session. Fields missing from the JSON stay at their defaults under `Gson`. `e.getMessage()` may be null, and the error resources have to carry that through unchanged. The throwaway `MutableLiveData` instances in the `UserInfoViewModel` constructor stay as they are.

Alongside this, `UserInfoViewModel` gets the same renames plus a `token` field for the cached access token. `SignOutViewModel` gets the renames too, and its `sessionResource` field becomes `session`, which is the name the new service reads. The operation classes (`InsertOperation`, `StatusOperation`, `RecordLookup`) need `execute` in place of `store`, so I still have to go through them. Every other caller of the old names also has to move, along with the dependency-injection component that gains an `inject` for the service.

Tests should run with an instant task executor. For each observer they should show that subscribe emits LOADING and that success or error follows with the right data or message. In the session flow, a well-formed token should decode into a `Session`, emit SUCCESS, and call `loginUseCase.execute` with "Bearer <token>" and the two GUIDs. A malformed token should leave the state at LOADING and never call `execute`. Finally, `onCleared` should post null to `sessionLiveData`.